UserSession has two ways to read the login token: getLoginToken() and a short alias, lt(), that just forwards to it. The duplicate name adds API surface and makes call sites inconsistent. Remove the alias and have every caller, including RechargeManager's recharge calls, use getLoginToken() directly.

Today UserSession.lt() is a @JvmStatic wrapper that returns getLoginToken(), which reads KEY_TOKEN from PrefsStore with an empty-string default. In RechargeManager, getRechargeItem and uploadAdWatchCount both put UserSession.lt() into the "lt" request parameter. Behaviour is the same either way. The only issue is the two names for one value, and the terse one says nothing about what it returns. I am deleting lt() from UserSession rather than marking it deprecated. Keeping a forwarding alias would leave the same ambiguity the cleanup is meant to remove.

Deleting it means every remaining caller has to move to getLoginToken(), or the build breaks. That covers Kotlin callers and, because of @JvmStatic, probably Java callers too, so I still need a project-wide search for lt( before finishing. The request key string "lt" is part of the server contract and stays as it is. A test should pin down that both recharge requests still send the stored token under "lt", and an empty string when no token is saved.